The fan and attention list presenter, like several other presenters, casts its repository and view fields to concrete contract types at every use, even though the presenter already declares which repository and view it works with. The casts add noise, hide type mismatches until runtime, and make each call site harder to read. The calls should read as plain calls on the presenter's own repository and view, and the compiler should check them. Loading, failure and paging behaviour must stay exactly as it is today.

Today getAttention and getFans in FansPresenterImpl cast this.mRepository to FansContract$Repository before calling getAttention or getFans. Inside the subscriber callbacks they cast mView to FansListView before calling showMessage, showError, onFansAdded or onFansRemoved. The class already extends FansContract$Presenter, parameterised with FansRepositoryImpl. So the repository type is known at the class level, and the casts only restate it. The same cast-then-call pattern appears in the detail, creator, collection and past-daily presenters that I am tidying alongside this one.

The cause is that the fields are being treated as raw base types. The fix I want is to rely on the generic parameters of the base presenter so that mRepository and mView already have the contract types. Then the calls can drop the casts. I could instead keep the casts and pull them into local variables or helper getters, but that just moves the noise around and still defers the type check to runtime. Before I drop the casts, I still need to confirm that the base presenter really declares mRepository and mView with the bound type parameters. The FansListView methods also have to be reachable through the view type that FansContract$Presenter binds. If they are not, the casts are doing real work and this presenter needs a view bound that includes them.

Behaviour has to stay the same, and the null checks on mView stay where they are. One thing I am deliberately not touching: in onFail, adapterRight.setLoadState(FAILED) and adapterLeft.setLoadState(FAILED) run before the mView null check. In onSuccess, finishRefresh also runs before that check. The comment in getAttention notes that the adapter must therefore already exist. The t_uid assignment also stays first, so refresh and load-more reuse the last user.

A test should pin down that nothing observable moved. A failed attention load sets adapterRight to FAILED and calls showMessage with the message. A failed fans load sets adapterLeft to FAILED and calls showError. A success calls onFansAdded or onFansRemoved respectively. A start of 0 replaces the cached entity and clears the adapter rows, while a non-zero start appends. With a detached view, no view method is called, but the adapter state still changes. Mostly, though, the proof here is that the module compiles without the casts.